When a game is saved from the review step of the add-game flow, whoever hosts the review screen is told only that a game was created, not which one, so it cannot open or route to the new game. The two layouts of the review screen also behave differently when saving: only one logs the review success and fail analytics events. I want the host to receive the identifier of the created game, and saving to behave the same in both layouts. This keeps navigation after saving correct and the analytics complete.

Right now `ReviewScreen` loads the scanned FEN in a `LaunchedEffect` and then collects `viewModel.eventFlow`. Every emission calls `onGameCreated()` with no arguments, and the payload is thrown away. The caller only learns that something finished. It cannot tell which game was stored, so it has no way to open it. I want `onGameCreated` to take a `Long`, and the collector to pass the identifier from the event straight through. I still need to check whether every event on that flow really means "game created" and carries the id. If other event kinds exist, the collector has to filter them and not forward them blindly.

The save button is written out twice, once per layout branch. Both copies call `addGameViewModel.saveGame()` as a guard and then hand twelve values to `viewModel.saveGame`, several of them with `!!`. Only the second copy logs `EventName.AddGameVerticalReviewSuccess` after the request, or `AddGameVerticalReviewFail` when the guard returns false. The first copy logs nothing, so analytics undercount saves made from that layout. The edit icons have the same problem: the "edit result" navigation appears in both branches, and `CardInfo` has six near-identical lambdas that each navigate to a different `Page`.

I'll pull these behaviours into small named action objects, and both branches will use the same instance type. `CreateGameAction` takes `analyticsHelper`, `addGameViewModel` and the review `viewModel`, and holds the guard, the save call and both analytics events. `ReviewMetaDataAction` wraps navigating to `Page.EditResult`. `CardInfo` gets one action per field: the white player, black player, date, round and description actions, plus `CardInfoTournamentAction`. Each holds only the `navController`. The flow collector becomes a named collector that wraps the callback. I could instead add a private function inside the composable and keep inline lambdas that call it. That would stop the save logic from drifting, but the two layouts could still wire it up differently. Named objects make the click handling testable outside composition, and they probably give Compose steadier parameters than freshly allocated lambdas. Once logging moves into `CreateGameAction`, this file no longer uses `EventName` or `MultipleParams`, so those imports go.

I'll keep the semantics the same. The success event still fires right after the save is requested, not after it completes, because today it does not depend on the result of `viewModel.saveGame`. When the guard fails, no save request is made and only the fail event is logged. The `!!` reads stay behind the `addGameViewModel.saveGame()` check as they are now. The second layout's button still disables itself while a save is running. `isCreating` becomes a property instead of a function call, so the review view model has to expose it that way.

Other code has to follow. Every caller of `ReviewScreen` must supply a `(Long) -> Unit`, which probably means updating the add-game navigation graph. The review view model's event type has to carry the id, and its repository path has to return the inserted id. I'll look at whichever entry point passes `onGameCreated` to decide where it should navigate with the id.

Tests should pin down four things. When the guard returns false, `viewModel.saveGame` is not called and only the fail event is logged. When it returns true, the save is called with the current field values and the success event is logged. Both layouts produce the same analytics. An emitted creation event reaches `onGameCreated` with exactly its id. Each edit action should also be checked to navigate to its own page: result, white player, black player, date, tournament, round and description.